AppStateSyncService still depends on the settings type AppPreferences, while the app's settings API now lives under the name AppSettings. The service has to take the current settings type so that it compiles and can be wired up in dependency injection alongside the rest of the garage sync. Its behaviour should stay exactly as it is today, including where each flag is read from.

Today AppStateSyncService imports com.veldanix.bikeapp.repo.AppPreferences and takes it as the appSettingsRepository constructor parameter. applyAppState reads distance units and the SEB welcome flag from the default shared preferences and reads the riding coach flags from that settings object. Its comment names AppPreferences as the source of those flags. The settings type is being renamed to AppSettings in the repo package. Once that happens, this file's import and constructor type no longer resolve. The Koin definition for AppStateSyncService will probably obtain the settings object by type, so the parameter's declared type has to match whatever is registered.

I'm keeping the parameter name appSettingsRepository so named-argument call sites, such as the Koin definition, keep working. I'm only changing the import, the declared type and the comment. Adding a typealias for the old name would also get the code compiling, but it would leave two names for one concept, so I'd rather update the reference directly. I still need to check the other users of AppPreferences across the project, and confirm that the Koin module binds AppSettings. A test should pin down that the service resolves from the Koin graph and that the riding coach flags it applies still come from the settings object.